The home screen's 消息 tab needs better test coverage. We want Robolectric tests that show three things. A message received while the user was away appears with an unread mark, and opening that chat clears the mark. Scrolling to the end of the list loads the next page. A long press can delete a conversation. Several of these tests run in the same class and each logs in, so one test's leftover state must not leak into the next.

Today the ChatRun helper's login builds a LoginUserDto from the backend's user JSON and calls SameApplication.sameApp.doLogin, which starts the chat service. sService is cleared elsewhere in the helper, but login never looks at it. When several tests in one class each log in, an sService from an earlier test can still be held, and it belongs to that test's application. So login should first destroy any held sService and null it, so each test starts against its own application. Since the old service is being discarded anyway, destroying it outright is simpler than trying to reuse it.

The long-press delete goes through DialogUtils.createMenuDialog, a menu dialog with a "delete" button. The test needs to tap that button by its visible text. I'll add a clickText helper that walks the view tree and finds a TextView whose text matches exactly. The label's own TextView may not be the clickable view, so from the match the helper climbs parents until it finds one with a click listener, then calls performClick on it. It returns false if nothing matches. The tests should pin down three things: the round_shape badge is VISIBLE and then GONE after opening the chat, the list count goes from 40 to 41 after an idle scroll at the end, and the conversation is gone after the delete.